The 30-day reminder horizon calculation in WoffuReminderScheduler has a redundant cast, and its comment credits that cast with preventing int overflow when the long literal suffixes actually do that. Please tidy the expression so the code and comment describe the overflow protection accurately.

Right now horizonMillis is computed as nowMillis plus HORIZON_DAYS cast to long, multiplied by 24L, 60L, 60L and 1000L. The comment says the long cast is needed because 30 days in milliseconds, 2,592,000,000, exceeds the int maximum. The cast does no harm, but it is redundant. The multiplication runs left to right, and HORIZON_DAYS * 24L already promotes to long at the first step because 24L is a long. So every intermediate product is a long, and the cast adds nothing. The comment points a reader at the wrong thing.

I'll drop the cast and reword the comment so it credits the L suffixes. I'm deliberately keeping the suffixes. Removing all of them after dropping the cast would bring back int arithmetic and overflow. I should confirm that HORIZON_DAYS is probably an int constant. If it is, the promoted result is unchanged. The surrounding logic, nextMillis starting at 0 and the request-code sets, stays as it is. A test should pin horizonMillis to exactly now plus 2,592,000,000 ms, so anyone who later strips all the suffixes gets a negative or wrapped horizon and a failing test.